The class that builds the text field's container is named `TextFieldLambda`. That name describes how the class is implemented, not what it is, so readers of `TextField` cannot tell what it renders. It should carry a name that says it is the text field's container composable, and the call site in `TextField` should use that name.

Inside `TextField`, the `container` value is built by calling `b_2.b(innerComposer, 1254694532, ...)` with an instance of `TextFieldLambda`. That instance captures the resolved enabled, isError, interaction source, colors, shape and the three dirty-flag words. Its own doc comment already says it carries the container inputs and flags into a separate composable. The name `TextFieldLambda` only says it is a function object, which is noise next to the local `container`. Renaming the class to `TextFieldContainer` makes the call site read as what it builds.

This is a pure rename. Constructor parameters, argument order, the key `1254694532` and the invoke body stay the same, so the slot-shifting comment that follows still holds. The class declaration and this call site change together. Any other reference to `TextFieldLambda` in the project still needs a search, since a missed one breaks the build. Behavior does not change, so the existing rendering tests should pass unchanged; the useful check is that everything compiles.